The factory that builds FullStoreOrderPresenter no longer fits the types it wires. The presenter's constructor, the full-store domain class and the BaseMembersInjector methods now expect different types from the ones the factory's providers declare. It still offers an AppNavigator to the navigator injection, ResourceAccess to the interactor injection, a SessionManager as the presenter's third constructor argument, and the old FullStoreInteractor. It should again compile and hand every dependency to the right slot, matching the sibling presenter factories, so the full-store order screen receives its dependencies correctly.

Today NavigatorPresenterFactory holds nine providers. get() builds a FullStoreOrderPresenter from vehicleSource (FullStoreInteractor), sessionRepo (ConnectivityChecker) and tokenStore (SessionManager). It then runs the BaseMembersInjector calls: analytics, an AppNavigator, goes to injectNavigator, and tracker, a ResourceAccess, goes to injectInteractor. The remaining providers feed the other inject calls. The field names do not describe their contents, so the comments in get() map fields to types.

The types around this factory have moved. The payment presenter provider now passes a ResourceAccess to injectNavigator and a SessionManager to injectInteractor. RefundPresenterFactory is being moved the same way: its paymentService becomes a ResourceAccess and its pushSettings a SessionManager, and routing.AppNavigator leaves its imports. The full-store domain class becomes FullStoreUseCase, following the LorveVoInteractor to LorveVoUseCase rename next door. FullStoreOrderPresenter's third constructor argument is probably now a StringProcessor from app.presentation.factory rather than a SessionManager. I should confirm that against the presenter itself. The factory's declarations are therefore stale, and get() passes values of the wrong type.

I will keep every field name and every parameter position, and change only the declared types. analytics becomes Provider<ResourceAccess>, tracker becomes Provider<SessionManager>, tokenStore becomes Provider<StringProcessor>, and vehicleSource becomes Provider<FullStoreUseCase>. The same applies to the constructor and to create(). I could rename the fields to match their contents. But the sibling factories keep their misleading names and rely on the "match by type" comments, so renaming only here would be inconsistent and would widen the change. The imports follow. FullStoreInteractor becomes FullStoreUseCase, and routing.AppNavigator gives way to StringProcessor. SessionManager is still used, so its import stays. I also need to update both comments in get(): the constructor-order note should name the string processor, and the mapping note should say analytics holds ResourceAccess and tracker holds SessionManager.

There is one guard to recheck. The doc comment says all nine provider types differ, so reordering arguments fails to compile. After the change the nine types are FullStoreUseCase, ConnectivityChecker, StringProcessor, ResourceAccess, SessionManager, RouteResolver, SessionView, AnalyticsTracker and PushManager, which are still distinct, so the claim holds. The positional types do change, though, in slots one, three, four and five. Whatever calls create() or the constructor, probably the generated component or a module, must now pass providers of the new types in those positions. That wiring still needs a look, along with any other factory that still refers to AppNavigator or FullStoreInteractor.

The edge cases are few. get() is not cached, so each call still builds a fresh presenter and calls every provider once. A provider that returns null would pass straight through, as it does today. The ErrorMapperFactory, VelneLorModule and PeldavelModule edits belong to the same sweep but do not touch this class.

A test should build the factory through create() with stub providers that return distinct sentinel instances. It should call get() and assert that the presenter holds the FullStoreUseCase, ConnectivityChecker and StringProcessor in constructor order. It should also assert that the ResourceAccess reaches the navigator slot, the SessionManager reaches the interactor slot and the RouteResolver reaches the resource-provider slot. It should check that each provider is invoked exactly once per get() and that two get() calls return different presenters. Compilation itself pins down the rest, since a swapped argument will not build.